The bitmap save targets and update callbacks that write card images still call the card-asset save helpers through the old storage class. Those helpers should be reached through the card utilities in the app's listeners package, so that image saving has a single home. The saved files and the front/back fallback behaviour must stay exactly as they are.

Today BackBitmapSaveTarget, used by ProfileUpdateCallback for the back image, imports storage.AppStorage and calls saveFrontAsset and saveBackAsset on it. When frontExists is false, it stores the loaded bitmap as the front and then saves null into the back slot. That null save is the same one the callback makes when no back file exists. Otherwise it saves the bitmap as the back. The plan is to point these calls at app.listeners.CardUtils instead, which probably already offers the same static methods with the same signatures: cardId, a Bitmap or null, and the files directory. I am keeping the call shape, including the explicit (Bitmap)null casts, because those casts probably resolve an overload, and a looser change risks picking a different method.

The same swap has to land at once in BackSaveTarget, FrontBackUpdateCallback and ProfileUpdateCallback, and it covers saveFrontLAsset and savePhotoAsset as well. Other save targets, such as the logo and edit-folder ones, likely need it too, and the remaining AppStorage callers still need a look. A test should check that with no front image the back bitmap ends up in the front slot and null in the back slot, and that with a front image only the back slot is written.